ObtuneChannelTest installs host audio through an inline anonymous HostAudioBridge subclass with empty playPacket, startInput and stopInput bodies. That duplicates what a shared host audio test double should provide. The test should use the shared double so host audio stubbing stays consistent across channel tests.

Right now installHostAudio hands HostBridgeRegistry.install an anonymous HostAudioBridge whose playPacket, startInput and stopInput do nothing. That is the only reason the test imports HostAudioBridge and StreamRef. A hand-rolled no-op bridge like this drifts whenever HostAudioBridge gains or changes an abstract method, and any test that wants to inspect audio calls has to write its own. Using the shared HostAudioStandIn from the host test package removes that duplication. It also lets future assertions on recorded packets or input state live in one place.

The swap is a one-line change inside installHostAudio, plus import cleanup: drop app.host.HostAudioBridge and app.voice.StreamRef and import host.HostAudioStandIn. I need to confirm that HostAudioStandIn has a public no-arg constructor and is assignable to what HostBridgeRegistry.install expects. It should also have no side effects under Robolectric's main looper that would change existing test outcomes. The @After teardown stays as it is.